Hunter's touch-area overrides still use the opaque one-letter name a for both its hit test and its touch handler. The scene's touch area now goes by the readable names contains and onAreaTouched. Hunter needs to match so it keeps compiling and responding to taps.

Hunter implements Scene.TouchArea with two overloads that are both called a. One takes two floats and checks Bird.isWithinReach against the sprite's position plus 64. The other takes the event, and when ShootGame.hasAmmo() and the event is down it bumps ShootGame.streak and sets shotBonus. The touch-area contract is moving to contains and onAreaTouched. TouchTarget drops its a(float, float) bridge, and StatusButton now overrides contains and onAreaTouched. If Hunter keeps the old names, its @Override annotations will fail to compile.

I'm renaming the two methods in place and leaving their bodies alone. The only change is the names, so the hit area and the return-false pass-through should behave the same. A test should check that a tap inside the bird's reach still raises the streak, and that onAreaTouched still returns false so the shot goes through. Any other implementers or callers of the old a names probably still need a look.